HotDialog and its sibling centered popups hook into the popup library through members whose names are unclear: a lifecycle override called D(), a close call q(), and a screen-width helper reached through the package path f.u.b.g.c. The code is hard to read and depends on names that probably do not match the popup library's public API. The dialogs should use the library's documented lifecycle, dismiss and window-width calls. Each should still wire up the same clicks, close the same way and keep its width cap.

Today HotDialog overrides D() and calls super.D() first. It then looks up three thumbnails, names and favourite buttons, plus a close button. Each thumbnail tap calls callback.onSelect with a fixed name and then q(). The close button only calls q(). getMaxWidth takes f.u.b.g.c.q(getContext()) and returns 90 percent of it. From how they are used, D() is clearly the creation hook, q() closes the popup and c.q returns the window width. None of these names says so, and they probably do not resolve against the popup library's public API.

I want to change meaning only where it is unavoidable. The override becomes onCreate() and still calls super.onCreate() first. Every q() becomes dismiss(), placed where q() was, so each thumbnail still reports to the callback before the popup closes. The width helper becomes XPopupUtils.getWindowWidth with the same 0.9f factor. Adding a thin local wrapper that keeps the old names would hide the problem rather than fix it.

The same change goes into DeleteDialog, DiamondDetainmentDialog, BeganPushingFlowDialog, ProhibitionsDialog and VIPBadgeDialog, including comments that mention D(). VIPBadgeDialog's getPopupAnimator return type becomes PopupAnimator. I will check the files I have not edited for any remaining D(), q() or f.u.b references. A test should confirm three things: the thumbnail and close taps dismiss the popup, the thumbnail taps report their names first, and getMaxWidth returns 90 percent of the window width.